The tests that wait on state held by the central, such as a vehicle's position, status or online flag, each repeat the same inline polling block. Each one calls Host.ate with a lambda that wraps the read in try/catch and returns false on any exception. The same boilerplate also sits in the channel-subscription wait in App and in DisputaTest. It buries the condition being checked, and it invites drift if one copy handles failures differently. I want these waits written as a single, readable condition per assertion, with the same "a failed read means not yet" behaviour everywhere.

Today every wait on the central goes through Host.ate with a lambda that has a try/catch inside it. Examples are the position check in positionIsReportedScaledEveryMinute, the status == 1 and status == 21 checks, and the online "S"/"N" checks on logout. The try is needed because App.vtr and App.http hit the central over HTTP and can throw. Host.ate's condition probably cannot throw checked exceptions. The same thing happens when the central has not yet created the record, since getAsJsonObject or get on a missing field can fail. A failure there should only mean "keep polling". App.assinado already does exactly this for the channel GET.

The cause is that this tolerance is copied into each caller instead of living in one place. I'll add a static helper in App, ate, that takes a Callable<Boolean> and a number of seconds. It delegates to Host.ate with a wrapper that calls the condition and returns false on any exception. Callable lets the lambdas throw checked exceptions directly, so call sites become one line. I'll rewrite assinado on top of it with the same 20-second limit.

I keep it in App rather than changing Host.ate itself. The UI waits, like the txtStatus check and the deliberate `Host.ate(() -> false, 2)` pause, don't need the swallowing. Hiding exceptions there could mask real test bugs. Only conditions read from the central should treat a failed read as not-yet. The timeouts stay as they are: 70 for the position check and 20 elsewhere. Swallowing every Exception is the existing behaviour, so I keep the catch as broad as it is now.

Beyond PrincipalTest, DisputaTest's status == 21 wait gets the same rewrite. Other test files may hold more copies of the pattern and still need a look. No new test is needed, since this is a refactor of test helpers. The existing assertions pin the behaviour down: they must still pass, and the lng check after the position wait still runs directly and would surface a real exception.